In AppTextFieldSearchBox, calling addFilter with a new length for a filter kind already present leaves the old filter in place, and removeFilter does not remove a length filter set to a non-default length. Each filter kind should appear at most once, with the latest value winning, and removing a kind should clear it whatever its value.

Right now addFilter builds a filter through InputFilters.getFilter and appends it only if this.filters does not already contain an equal one. removeFilter builds a filter with no filterValue, so a length filter is built with the default length, and it removes only an equal instance. Whether two filters count as equal depends on how the built filter classes implement equality, which probably needs a look. For length filters it likely goes by reference or by value, so the lookup either misses entirely or misses whenever the lengths differ. The result is that a second addFilter with a new length can stack two length filters, and removeFilter can leave a custom-length one behind.

I'll match by kind instead, using the filter's javaClass. In addFilter I replace the existing entry at the same index, which keeps the order, or append one if none exists. In removeFilter I remove every entry of that class. I'm not relying on equals, because its behaviour for these filter classes is unclear. Matching by class does assume each InputFilters type maps to a distinct class. I should confirm that in getFilter, because two types sharing a class would collide. Tests should cover adding a length filter twice with different values and checking that one filter remains with the new value, and removing it after a non-default length.